The ADIC tape library trap filter misbehaves on some traps. When a trap arrives without a summary-text varbind, the event ends up with a null message instead of the intended "Description not available" fallback. When a drive-added trap is handled and the library answers the WWN query with something other than an SNMP string, the drive is never added as a managed object. Any failure during that drive lookup also leaves the SNMP target's resources held. Events should always carry a readable description, new drives should still be registered, and SNMP resources should always be released.

Today, for generic library traps, trapSummaryText starts as "Description not available" but is then overwritten unconditionally with whatever varbindHash holds under "trapSummaryText". When that key is absent, the default is lost and the event message becomes null. I only want to overwrite it when the hash actually has a value, so the fallback survives. Severity handling goes through AdicUtil.getTrapSeverity and I am leaving that as it is.

In the drive-added path, the code builds an SnmpTarget inside the try, queries a set of OIDs, and reads the WWN by casting varArr[2] straight to SnmpString. If the agent returns another type, such as an error variable, the cast throws ClassCastException. The catch only logs a warning, so the drive managed object is never created. Worse, target.releaseResources() sits at the end of the try, so any exception along the way skips it and the target leaks. The fix for the cast is to check instanceof SnmpString. When the check fails, I fall back to resultArr[2], which holds the plain string form of the same value already used for the other fields, so the drive still gets some WWN and can still be added.

For the leak, I move the release into a finally block. That means declaring target before the try, initialized to null, and assigning it where it is built now. The finally checks for null, because the exception could come from the TopoAPI lookup before the target exists. A test should cover three cases: a trap missing trapSummaryText yields "Description not available"; a drive-added trap whose WWN varbind is not an SnmpString still adds the drive; and an exception thrown mid-query still releases the target.